Two context screens mishandle blank input. When an admin saves the context form with the context code and view attribute blanked out, the old values should be cleared to nothing, not kept or stored as empty strings. When a question's translated name is left blank on the context translation screen, the form should show the question's base name, not an empty field. We want tests that pin both behaviours down so they do not quietly regress.

These screens were written for a database where an empty string and NULL are the same thing. On the database we run now they are not. A blank submitted field probably arrives at the save as '' and is stored as ''. Any nvl() fallback or null check further on then never fires. The navigation form has the same fault: no ticked role gives '' and has to become NULL, which is why it is wrapped in nullif there. The context form and the context translation save probably need the same care. I still need to look at how they bind CONTEXT_CODE, VIEW_ATTRIBUTE and the per-question _NAME values.

For the context form, I check the stored row with concat_ws('|', context_code, view_attribute). First I save a fresh code plus a question id and expect "code|id" back. Then I save both fields blank and expect "". That exact check is deliberate. concat_ws skips NULLs but keeps empty strings. If both fields are stored as '', the result is "|", not "". So the test tells NULL apart from '' without a second query. The question created in the context serves as a valid view attribute.

For the translation screen, I set the question's question_name to "base" and open xam.context_lang for "en". I then post a save with a text of "Name" and an empty name, follow the redirect, and expect the _NAME field to read "base". This covers the case where a translation row still exists but its name is blank, so the fallback has to handle an empty name and not only a missing row. Both tests build their contexts with uniq() names so they do not collide with other data.